The schedule dialog's confirm button, cancel button, dialog body and picker content are built by classes with opaque numbered names (ScheduleSectionLambda3, 4, 5, 5Content). Readers can't tell what each piece does. They should carry descriptive names, with no change in behaviour.

ScheduleSection builds an AlertDialog. Today confirmButton instantiates ScheduleSectionLambda3 with the date and time picker states, onConfirm and showDialog. dismissButton uses ScheduleSectionLambda4 with showDialog. The text slot's Column uses ScheduleSectionLambda5, which in turn builds ScheduleSectionLambda5Content. The numbered names say nothing about roles. Lambda4 is documented as the cancel action, Lambda3 takes the pickers and the confirm callback, and Lambda5 holds the scroll state and tabs. So I'll call them ScheduleConfirmButton, ScheduleCancelButton, ScheduleDialogContent and SchedulePickerContent.

This is a pure rename, so constructor parameters and their order stay as they are. Each call site here and the nested call inside the dialog content class must follow, along with each class's own file. The classes are internal, so I only expect references within the module, but I still need to search the project for any other uses of the old names. There is no behaviour to test beyond the build compiling. The existing dialog tests, if any, should pass unchanged.